When the packed string data is empty, string lookup crashes instead of failing gracefully. `unpackStrings` indexes past the end of the empty data, and `decryptString` force-unwraps a slot that was never filled. An empty or missing entry should simply yield an empty string, so the surrounding feature keeps working.

Right now `unpackStrings` enters its `while (true)` loop and immediately calls `packed.substring(pos, pos + length)`. With an empty `packed` and a nonzero `firstLength`, that is out of bounds. Even if unpacking got past that point, a slot left null in `encodedStrings` makes `decryptString` throw on `encodedStrings[slot]!!`. The two failures are linked: an empty blob leaves the slots unfilled. So I want the loop to break out when `packed` is empty. Then `decryptString` should fall back to `""` through a safe call and elvis instead of `!!`. The cached `decodedStrings` check before it stays as is.

I prefer this to throwing a clearer exception, because callers expect a string and a blank label beats a crash. I'm leaving the cipher logic itself untouched. The same pattern exists in several sibling decoders and needs the same two guards there. A test should feed empty packed data and confirm that nothing throws and that a lookup of an unfilled slot returns `""`.